The CACFP calendar meal detail screen shows the wrong text beside each ingredient row: it shows a label field where the ingredient's name belongs, so staff reviewing a meal can't reliably tell what each row refers to. The row should show the ingredient name. The choices display should also be reachable from other code in the module, such as tests or previews.

Each ingredient row in DisplayCACFPCalendarMealDetail renders a BCText from ingredient.label, which takes half the row. The choice display beside it renders selected.label, so the left column should identify the ingredient itself, which is ingredient.name. I'm switching only the ingredient text and leaving selected.label alone, because that one really is the choice's display text. The ingredient type's fields probably changed elsewhere, so other code reading label on ingredients still needs a look.

DisplayChoices is private right now, which blocks module-level tests and previews. I'm making it internal rather than public, since it takes a RowScope and a view model and isn't meant as an API. It uses scope.weight(0.5f), but RowScope's weight is an extension on Modifier declared inside RowScope, so it can't be called on the scope directly. Writing with(scope) { Modifier.weight(0.5f) } brings the scope into context, so Modifier.weight resolves. A test should check that the name appears in the row, and that both the single-choice AutoSizeText path and the multi-choice Row still split the width evenly.